Several data-binding classes for the search screens and list items still use the placeholder parameter names `obj` and `i` in their constructors and in their deprecated `bind` and `inflate` overloads. ViewSearchStrategyFilterNewBinding is one of them. These names say nothing about what the arguments mean. That matters most here because the constructor takes many views of the same type by position. The parameters should be named for their meaning: the binding component and the local field count. Every class should use the same names so that readers and IDE hints stay clear. Behaviour must not change.

At present the ViewSearchStrategyFilterNewBinding constructor takes `Object obj, View view, int i` and then a long run of views, and it passes `obj` and `i` straight to the ViewDataBinding super constructor. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The two deprecated `inflate` overloads forward `obj` to `ViewDataBinding.inflateInternal`, one with a parent and attach flag and one with a null parent and `false`. Nothing is broken at runtime. The names just hide that the first argument is the data-binding component and the integer is the count of local observable fields.

I am renaming the constructor's pair to `bindingComponent` and `localFieldCount`, and the parameter of the deprecated static helpers to `component`. I am not using one name everywhere. The constructor's names follow what ViewDataBinding itself calls those arguments. In the statics the object is the same component, and ItemLiveWatchedListBinding already uses `localFieldCount`, so that is the convention to match. ViewSearchFilterNewBinding, ViewSearchGameRecBinding, ItemU5YouMayLikeEndTipsBinding and ItemLiveWatchedListBinding get the same renames. Probably other binding classes still have the old names and need a look too.

Parameter names in Java are not part of the signature. Callers, including generated `*BindingImpl` subclasses that call the constructor positionally, are not affected. The risk is a careless edit that changes argument order, for example swapping `view` and the component in `ViewDataBinding.bind(component, view, layout)`. The class comment already warns that views are assigned purely by position and that tvHot and tvNew could be silently swapped. So I leave the list of view parameters and the field assignments exactly as they are and touch only the three leading names and their forwarding uses. The comments about the cast and about a null parent with no attach stay as they are.

No new behaviour needs testing. The build compiling is the main check, and existing tests for inflating or binding these layouts should still pass unchanged. If I add anything, it would be a test that inflates view_search_strategy_filter_new and checks that fields such as tvHot and tvNew point at the views with the matching ids. That test would catch any accidental reordering.